The car list fragment no longer builds against the current RecyclerView, adapter, banner, range bar and RoundDialog APIs. Many calls use short, unclear method names such as a(), b(), h(), j(), n(), o() and e(). Several dialog builder and callback methods also have names those classes no longer offer. Nothing on the car list page can be run or checked until it compiles. The list, its recommendation header, pull-to-load, favourite syncing, the price slider, the call dialog and the banner should keep working as before, through the libraries' named public methods.

Right now the fragment drives its widgets through methods with unclear one- or two-letter names. The header strip is attached with carListAdapter.b(headView). Item lookups go through h(i), the data list through i(), the header count through j() and the item count through a(). Visible positions come from layoutManager.n() and p(), and the layout check is carRecyclerView.o(). Scrolling uses carRecyclerView.a(...), refreshes use e() and c(position), and the banner uses a(3000) and a(). The sibling screens are moving to the same dialog API, so this file has to follow. I map each call to the named method with the same meaning: addHeaderView, getItem, getData, getHeaderLayoutCount, getItemCount, getViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, isComputingLayout, scrollToPosition, notifyItemChanged, notifyDataSetChanged, setDelayTime and start.

The dialogs and listeners need the same care, because an anonymous class that overrides a method no longer declared will not compile. The RoundDialog callbacks become onOkClick and onCancelClick, in both the call dialog and the remark dialog. The price slider's override becomes onRangeChanged. On the call-dialog builder, setContent becomes setMessage and setConfirmText becomes setOkText. I keep the comment above showCallDialog matching, since it names the confirm handler that reads telNumber at tap time. I drop setContentPadding(40, 40) instead of guessing at a replacement. The other screens use setTitleMargins, but that is about the title, and this dialog shows the number as its message. Whether the dialog looks different without the padding is something I still need to check on a device.

The load-more handler is the one place where a straight rename does not apply. I call pageHelper.reload() where it called loadMore(), then scroll to carListAdapter.getLoadMoreViewPosition(). I still need to read what reload does in the page helper. Pulling up at the bottom should append the next page, not restart from the first one. If reload does reset paging, this handler needs a different call.

The header offset matters most. setItemCollectState adds getHeaderLayoutCount() both when it finds the heart icon through getViewByPosition and when it falls back to notifyItemChangedSafely. That keeps the lookup and the notification on the same row. The header count and the adapter positions only have to keep their old meaning, which a rename with the same semantics gives. updateCollectStateById keeps its three-pass search over the same index ranges. The visible range is searched first, with stopIndex excluded, then the items before it, then stopIndex up to getItemCount(). The retry in notifyItemChangedSafely and notifyListChangedSafely keeps its 100 ms repost while the list is scrolling or isComputingLayout() is true.

The nested loop in the RemoveCollectMsg handler now reads getData(). It still updates every row whose carid matches, not just the first. After recommendation data arrives, the recommendation adapter uses notifyDataSetChanged. The banner keeps its 3000 delay and is started only after the click listener is set. When the car type is reset, the list still scrolls to position 0.

Tests should pin down the behaviours a wrong mapping would break. A header view is present above the first car. Toggling a favourite updates the correct row both when it is on screen and when it is off screen, which covers the header offset. A RemoveCollectMsg with several ids flips every matching item. Tapping OK on the call dialog calls PhoneUtils.call with the current telNumber. Moving the price slider changes priceMin and priceMax without sending a request. Load more appends the next page and does not reset the list. The banner auto-plays with a 3000 delay.